ModelSource's generic signature is gaining a second type parameter. Every call site that builds a ModelSource with a single explicit type argument, such as new ModelSource<ResultBean>(...), stops compiling. This class has many such call sites: the malfunction list, file upload, image URL, material class list, clerk-done and several ResultBean operations. Until they are fixed the module does not build. The fix should leave each source working as it does now, with the same context, option, request argument, parse function and validity check. Call sites that pass no request should keep working too.

Every factory method in this data model ends the same way. It builds a parse function, then returns new ModelSource<T>(context, option, requestable, rsf) with one explicit type argument, and chains setIsDataValidFun with a Func1<T, Boolean>. T varies: MalfunctionBean, UploadFileResult, String, ArrayList<MaterialClassListBean>, ClerkDoneBean and ResultBean. ModelSource is getting a second type parameter. Elsewhere in the project, declarations now read ModelSource<HotMalClassBean, ?>, which probably means the second parameter tracks the request side. A one-argument type like ModelSource<ResultBean> is now the wrong arity, so every one of these constructor calls fails to compile.

I could write both arguments out at each site. But I would have to name a concrete request type for every method, including the ones that pass null. That ties this class to details it does not otherwise care about. The diamond operator is the smaller and sturdier choice. Here the constructor call is the receiver of setIsDataValidFun, so there is no target type, and inference works only from the constructor arguments. The parse function fixes the first argument, as it did before. The requestable fixes the second, or it falls back to the parameter's bound when the argument is null. The Func1<T, Boolean> passed to setIsDataValidFun still names T explicitly, so if the parse function's output type ever drifted from what the validity check expects, the compiler would still catch it.

The null-request sources need care. The malfunction-list source and similar ones pass null for the requestable; the comment beside it notes that the source depends on ModelSource handling a null request. With the diamond, null gives no evidence for the second type argument, so inference picks whatever its bound allows. That should be fine, because nothing in these methods names that type. Runtime behaviour is unchanged: the same null still reaches the same constructor. I am not changing how ModelSource treats a null request. I am only making the call compile.

I also have to check the declared return types of these factory methods. If a method is declared to return a raw or one-argument ModelSource, it needs the same treatment the other data models get, probably a wildcard second argument. I need to confirm what setIsDataValidFun returns under the new signature, so that the chained expression still matches each method's declaration. The parse functions and Func1 validity checks stay as they are.

The same mechanical fix applies across the other data managers that build ModelSource instances. OfficeEntryDataManager, OtDateModuleDataModel and MalTimeSlotDataModel switch to the diamond. HotMalClassDataModel and MalClassTwoDataModel also keep local variables, and those have to be retyped with a wildcard second argument, since a diamond on the right side does not fix a one-argument declaration on the left. Other modules may hold more call sites, and a full build will surface them.

There is little behaviour to test, because nothing observable should change. The main check is that the module compiles. Beyond that, a test should confirm that one of the ResultBean-producing sources, for example an operation source, still passes the same requestable through to ModelSource. It should also confirm that a null-request source, such as the malfunction list, is still constructed and emits only values the validity function accepts. Together these pin down that the type-only change altered neither the wiring nor the data-validity rules.